AppContext still reads and writes the logged-in user and address through AccountStore accessors that no longer match its current API. Other code, such as the API client, already uses the new accessors. AppContext should load and save the user and address the same way, so everything builds and shares one stored session.

AppContext's private constructor seeds the user, token and address from AccountStore. setUser and setAddress update the cached field and then persist through AccountStore, and setAddress returns the store's boolean. The store's user and address accessors now appear to be named getUserInfo, getAddressConfig, saveUserInfo and saveAddressConfig; HeyApiClient already calls getAddressConfig. So AppContext's old getUser, getAddress, setUser and setAddress calls are the mismatch. I am only switching to those names and keeping AppContext's public API the same, because the new RegisterPresenter and the reworked LogoutPresenter depend on getUser, getAddress, setUser and setAddress. The token calls appear unaffected, but I still need to check AccountStore.

The return value of setAddress must keep passing through whatever saveAddressConfig returns. I should also check other AccountStore callers for the old names. A test should show that a fresh AppContext picks up a user and address saved in the store. It should also show that setUser and setAddress write through so a later read from AccountStore matches, and that setAddress returns the store's result.